The task-detail dispatcher chooses where to jump using bare integer type codes (1, 2, 3, 4, 5, 8, 11). Nothing near the dispatch says which number means which task kind, so it is hard to read and could drift from the task model. I want the routing expressed in the model's named task types, with identical behaviour.

jumpToDetailTaskPage switches on mTaskInfo.getType() and sends each literal to a handler. 1 goes to jumpToTaoti, 2 to jumpToZhuanxiang, 8 to jumpToRuoXiang, 4 to jumpToCuotiben and 5 to jumpToShengciben. 11 goes to jumpToMokao, and 3 runs jumpToHomework through the "func_homework" AppFuncController gate. Everything else falls to default. The only way to know what a number means is to infer it from the handler next to it. I plan to use the type names TaskInfoV2 probably already has (TYPE_TAOTI, TYPE_ZHUANGXIANG, TYPE_RUOXIANG, TYPE_CUOTI, TYPE_SHENGCI, TYPE_MOKAO, TYPE_ZUOYE) rather than comments or local constants, so the model stays the single source of truth.

Before I swap them in, I still need to check two things. Each of those fields must be a compile-time static final int, or it cannot be a case label. Each value must also equal the literal it replaces, or tasks will be quietly sent to the wrong page. The handlers, the homework gate and the default branch stay as they are. A test should pass a task of each of the seven types and confirm it reaches the same handler as before. It should also confirm that an unknown type still falls through to default.